The key-firmware OTA schedule link listing takes scheduleId and firmwareId query parameters, but it ignores them. Filtering by schedule or by firmware returns every matching link for the key. These filters should narrow the result the way the type, state and outcome filters already do.

The controller reads scheduleId and firmwareId from the query string and then drops them. Its comment says so. FirmwareUpdateService.all and the DAO's list only take keyId, type, state and outcome, so the query never gets a criterion on otaScheduleId or firmwareId. I'll pass both values down through the service into the DAO and add them to the conjunction with the same eq helper. That helper skips a filter when the value is null. Both columns are integer ids, so I'll convert the strings only when StringUtils.isNumeric accepts them. An empty or non-numeric value then drops the filter instead of failing, which matches how an unknown state or outcome name is handled. The controller comment loses its note about the ignored parameters.

Other callers of the service or DAO methods probably exist and will need the two extra arguments, so I'll check for them. The test should set up two schedules with different firmware for one key. With no filter, the listing should return both links. Filtering by one schedule id, and by one firmware id, should each return only the matching link.